The ads manager, like several other classes in the app, still imports its in-process broadcast sender and its event bus from project-local wrapper packages. The codebase is standardising on the AndroidX local broadcast manager and the greenrobot EventBus. This file should follow the same convention so every sender and subscriber uses the same libraries.

AdsManager currently imports LocalBroadcastHelper from a local broadcast package and EventBus from a local event package. Inside the advert-loading callback, the first time the result is an A/B test and abTestFlag is still false, it sets abTestFlag and sends a ".open_abtest" intent through LocalBroadcastHelper.getInstance(...).sendBroadcast. The same move to the library classes is happening in other files: the widget broadcast util, the settings save task, the network manager, and the guide-mask helper, where an unclearly named bus class becomes greenrobot EventBus. Receivers registered through the library manager would probably never see broadcasts sent through a separate helper, so this file has to change with the others.

The call shapes match, getInstance(context).sendBroadcast(intent) and getDefault().post(...), so I only swap the imports and the one broadcast call. I keep the intent action string and the once-per-instance guard exactly as they are. I still need to check that the project depends on androidx.localbroadcastmanager and on greenrobot EventBus. I also need to check that every subscriber to events posted from AdsManager uses greenrobot's @Subscribe. A test should confirm that a receiver registered through LocalBroadcastManager gets ".open_abtest" exactly once per instance.